The timeline frame source in app.media2 depends on an unclear helper, `y_2.f1` from `d5`, only to cap error messages at 160 characters in its debug logs. The file should drop that dependency and keep logging the same message with the same 160-character cap.

In `TimelineFrameSource`, both failure paths log a debug line under the "VideoTimelineFrames" tag. One is the `onFailure` callback and the other is the `catch (error: Throwable)` block. Each line carries the backend name, the delivered count, the elapsed milliseconds and an error message. That message passes through `y_2.f1(message.orEmpty(), 160)`, which seems to cut it to 160 characters. The name `y_2.f1` says nothing about what it does, and it pulls in a `d5` import just for this. I will switch both call sites to the standard library's `take(160)` on the `orEmpty()` string. It reads plainly and needs no import.

The risk is that `f1` does more than take a prefix, for example adding an ellipsis or trimming whitespace. Its body still needs a look before I call the two equivalent. `take` never throws on short or empty strings, and `orEmpty()` already handles a null message. Once both uses are gone, the `d5.y_2` import can be deleted. A small test could check that a long exception message is logged at exactly 160 characters and a short one comes through unchanged.